The view bindings for the custom preference row and the app update dialog look up the icon view by an id taken from the Firebase library's R class, not the app's own R class. That lookup only works if both ids happen to have the same value. The binding should find the icon by the layout's own id, so it does not depend on a third-party library's resources.

Right now LayoutCustomPrefBinding imports com.google.firebase.R and uses R.id.icon from it when calling ViewBindings.findChildViewById. That call matches on the integer alone, so it finds the icon only when Firebase's icon id has the same value as the id on the icon in the layout. DialogAppUpdateBinding has the same problem, through a fully qualified com.google.firebase.R.id.icon. If the values differ, the lookup probably returns null and the binding fails with the missing-id error. Even when the values match, the binding breaks as soon as library resources are renumbered.

The fix is to point both bindings at com.ixvoza.connectedliving.R and update the comments to match. I'm not adding special-case lookups. I should search the other bindings for any remaining Firebase R imports. A test should inflate each layout and bind it, then check that icon is not null.